Several Robolectric test classes for the Blackjack app and its bundled Tapjoy SDK screens keep their own private copies of the same small helpers. One looks up a view id by name in the "com.dalrinor.blackJack" package, and one fetches the ConnectivityManager. The high-score tests, the offers tests and the ads tests each carry these copies, so any fix to how a view name is resolved has to be made in several places. The copies can then drift apart. Each test should rely on one shared definition and keep exactly the behaviour it has today.

Today the high-score test class has a private id(String) method that calls getResources().getIdentifier(name, "id", "com.dalrinor.blackJack") on the Robolectric application. The SDK screens (TJCHighScores, TJCSubmitHighScores, TJCHighScoreSubmited and the dialogs they open) look their views up by name rather than through R.id. The tests therefore have to do the same to find things like HighScoreTable, EditText01, Okbtn, Cancelbtn, TimeSpan and NoDataText. The offers test has the identical helper. It and the ads test also each define a private network() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager.

The need is plain duplication. The helpers are byte-for-byte the same, and they are tied to a package name string. If that lookup ever has to change, for example for a different package or a fallback, every copy has to be found and edited. There is already a package-private TestSupport class holding shared static utilities such as idle(...) and a reflective static-field reset. That is the natural home for these helpers.

I considered a common base class that the tests extend. The tests already call TestSupport.idle statically, though, so static helpers fit the existing style better and impose no inheritance. I also considered a static import so call sites stay as bare id(...). I prefer the qualified TestSupport.id(...) form, which matches how idle is called and makes it obvious the helper is no longer local. The doc comment on the moved id method should say why it exists: the SDK looks these views up by name. network() needs ConnectivityManager imported in TestSupport. Context is presumably already imported there, since it appears among the existing imports.

The work, then, is to move both methods into TestSupport unchanged and delete the private copies. Every call site in the high-score, offers and ads tests gets rewritten. In this file that covers the rows() helper, the submit, retry and submitted-screen tests, the list, details and no-data assertions, the time-span and "show more" paging test, and the game-type dialog test. R.id.DealBtn stays as it is, because that is the app's own resource and not a by-name lookup. After the edits, some imports may become unused in the test classes, such as RuntimeEnvironment, Context or ConnectivityManager. They probably are, but each needs a look before removing it, since other code in those files may still use them.

The edge cases are minor. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null, so a typo surfaces as a NullPointerException or a failed cast in the test. That behaviour is unchanged by moving the helper. The shared version must keep exactly the same package string, or every by-name lookup breaks at once.

No new test is needed. The existing tests are the check. They should all still find their views by name and still see the same texts, row orders and visibilities, for instance "Show 7 more..." and the "Service is unreachable" dialog. The ads test should still be able to drop and restore the active network through the shared ConnectivityManager accessor. If everything compiles and passes as before, the consolidation is correct.